Every test class for the main screen repeats the same setup: the Robolectric runner annotation, a static `screen` field, starting the servers once per class, closing the screen after each test, and stopping it at the end. With this many copies the classes are easy to let drift apart, and each new screen test has to copy the setup again. I want the track screens test, and its sibling main-screen tests, to share one setup.

Right now TrackScreensTest, like MyDrivingTest, SideMenuTest, BadgesTest and the other main-screen tests, carries its own copy of the setup. That copy is @RunWith(RobolectricTestRunner.class), a static MainScreen field filled by MainScreen.servers() in @BeforeClass, screen.close() in @After, and screen.stop() in @AfterClass. I'm putting that into an abstract nested class, MainScreen.Tests, next to the helper it wraps. It holds a protected static screen and carries the runner annotation. The test classes then just extend it, and their test bodies keep using the inherited screen without changes.

JUnit 4 runs superclass @BeforeClass, @After and @AfterClass methods and picks up an inherited @RunWith, so the lifecycle stays the same. Each test class that has a @Config still gets its own. TrackScreensTest keeps its StreetGeocoder shadow, and the dongle tests keep MainScreen.DongleDevice. The static field is shared across subclasses, but servers() reassigns it for each class, so probably nothing carries over between classes. The imports that are no longer used come out. No new test is needed. The existing suites passing unchanged, each one starting and stopping its servers once, is the check.